On another user's page, rows on the Services tab do not fill the tab's width. They should take the full width of the list, counting their side margins, like a proper list row. The tab looks broken otherwise.

The only change here is a test in OtherUserPageTest, so the real fix lies elsewhere: probably the service row layout or the adapter that inflates it. A common cause of rows that don't span is inflating them without the list as parent. That drops the root's layout params and gives wrap_content width. I still need to check how the Services tab's rows are inflated and what width the row root declares, and compare them with the Products rows.

The test opens the Services tab through home.tap("menu_services") and takes the first child of list(). It casts that child's layout params to ViewGroup.MarginLayoutParams and asserts that the left margin, the row width and the right margin add up to the list's width. Counting margins keeps the check correct if the row has side insets. The cast also fails loudly if the row ends up with plain params. The test assumes at least one service row exists in the fixture, so I should confirm that setup provides one.